The product list's category row no longer matches the current category model and app theme. It reads the category's image under an old field name. It also takes the image background and text colour through an older colour accessor and older role names. The row should use the category's current image field and the theme's current palette roles for the muted image surface and the primary text. That keeps it building and visually consistent with the rest of the app.

Right now the item content reads `category.imageUrl` and turns a null into an empty string before handing it to `NetworkImage`. The comment there says `NetworkImage` always gets a non-null URL. The image's background comes from `AppColors.appColors(...).imageBackground()`, and the title colour from `AppColors.appColors(...).textColor()`. The category's image field is now called `image`, and the colours are exposed through `AppColors.currentLightColors(...)` with roles named `surfaceMuted()` and `textPrimary()`. So this file has to follow those names.

I'm keeping the null-to-empty fallback exactly as it is. The new field can probably still be null, and the `NetworkImage` contract hasn't changed. I also keep reading the colours from `composer.q(localColors)` on every composition instead of caching them. The existing comment explains why: the text has to follow theme changes. The modifier chain (spacing, image size, content padding) and the text style stay unchanged, so only the data source and the colour roles move.

Other call sites that still use `imageUrl`, `appColors`, `imageBackground` or `textColor` need a look, because they will break the same way. A test should render a category whose image is null and check that `NetworkImage` gets an empty string. It should also render one with an image and check that value passes through. It should then check that the image background uses the theme's muted surface colour and the title uses the primary text colour, and that both update when the theme changes.